In the jobs test class, the helper that checks two boards differ by exactly one legal move hands back the square it found. No caller uses that square. The helper should only assert the move and return nothing, so that its signature matches how it is actually used.

Right now legalMoveBetween scans all 64 squares for one that is empty on board a and occupied on board b. On the first such square it builds Coordinates c, clones a, plays that move for who, and asserts that the clone's bit1 and bit2 match b's. Then it returns c. If no square qualifies, it throws an AssertionError. The return value is probably ignored everywhere. I'd confirm that with a search of the test class, because changing the return type to void will break any caller that reads it. Returning an unused Coordinates suggests the helper does something it doesn't, and callers may wonder what it's for.

My plan is to make the method void and turn `return c;` into a bare `return;`. The early exit stays, so the method still stops after checking the first newly occupied square. The assertion behaviour doesn't change, and neither does the no-move error. The doc comment still says "The square where…". It should probably be reworded to describe the check instead. This is a change to test code only, so nothing new needs testing.